In the starry-sky keyboard theme, the view-creation methods are mislabeled. Asking for the letter page gives the emoji grid, and asking for the emoji page gives a letter layout. Each mode should get its own page, matching how the pink and purple themes are set up.

Today `StarrySkyStyleFactory.createLetterView` returns an `EmojiPage`, and `createCandidateView` returns a `LetterPage` with the flag set to false. `createEmojiView` returns a `LetterPage` with the flag set to true. The comment on the candidate method says the only difference is the boolean, which shows the two `LetterPage` methods are really the two letter cases, not a candidate and an emoji view. The cause is that the names and the bodies drifted apart. The theme base class is probably moving to an emoji / letter / lower-letter set in the same effort, since the pink and purple factories get the same renaming.

The fix is to keep each body and rename the overrides: the `EmojiPage` one becomes `createEmojiView`, the false-flag `LetterPage` becomes `createLetterView`, and the true-flag one becomes `createLowerLetterView`. I'll also correct the comment. I rename rather than swap bodies because the bodies are already right; only the labels are wrong.

The base `KeyboardTheme` and any other subclasses still need a look so the overrides line up. A test should check, for each mode in `KeyboardHolder`, that mode 4 yields the emoji page and modes 0 and 1 yield the two letter cases.